On the relax result page the background poller that closes the page is started in two separate places: once inside the out-of-memory branch and again later, just before finishxg. Every path through page setup should get one running poller before anything can ask it to close the page.

Right now, when bm is null, the code toasts, sets finishbj, sets yx to true, starts MyThread2 and returns. On the normal path it clamps xgsd, picks the name and only then sets yx and starts MyThread2, just before finishxg, which may set resultbj to 1 at once. This keeps two copies of the same ordering rule, and it starts the poller late: any early exit or flag set added to the lines in between would probably go unhandled. I'll set yx and start one MyThread2 right after totalquyu is read, before the bm check, and drop both existing starts. That keeps yx true before the thread runs, so its loop doesn't exit at once. The other result page has the same split, so it gets the same move.

Each path must still start exactly one poller. A test should check that a null bitmap still closes the page through finishbj. It should also check that when finishxg sets resultbj to 1 straight away, the page still responds.